Several flow tests carry the same setup and checks copied almost word for word. Two upload tests and a login test each place first.pdf and second.pdf, with stored records, into the upload container, then collect the starts of the upload service by hand. The login and sign-up tests each repeat the steps for entering the mailed one-time code. The copies have already drifted: only the login copy makes sure the container folder exists. Each of these steps should live in one shared place, with unchanged test behaviour, so later fixes reach every test.

Both tests in UploadFlowTest that deal with pending uploads, theHomeScreenOpensOnceWithTwoFilesWaitingToUpload and twoFilesWaitingToUploadStartTheUploadServiceOnce, build a File for the upload container under external storage. They create first.pdf and second.pdf there and insert a DocumentDto for each through UploadContainer.getInstance(quick). The second test then walks shadowOf(quick).getNextStartedService(), keeps only the intents aimed at MyService, and records TouchDoxApplication.getmDocumentDto().getName() for each. LoginFlowTest repeats the same block against a LoginActivity, and its copy alone calls container.mkdirs() first. The Quick_UploadActivity tests probably get away without it because the scan flow has already made the folder, but that is luck rather than intent.

I will move the two blocks into UploadFlowTest as static, package-visible helpers: twoFilesWaitingToUpload(Activity) and uploadServiceStarts(Activity). I take Activity as the parameter because nothing in either block needs more than a Context for UploadContainer and a shadow for started services. That covers both Quick_UploadActivity and LoginActivity. The helper keeps the mkdirs() call so every caller gets the folder regardless of earlier steps. When the folder already exists, mkdirs() just returns false, and that changes nothing. I could put these helpers in Accounts next to the other shared steps, but they are about upload state, so UploadFlowTest is the closer home. LoginFlowTest lives in the same package and can reach them.

The OTP entry is a sign-in concern, so it belongs in Accounts as enterMailedCode(DocService, String). It waits with DocService.until for the dialog holding R.id.et_verification_code, types server.code(email(name)), and clicks R.id.iv_login. LoginFlowTest and SignUpFlowTest then call it. LoginFlowTest loses its now-unused imports: Dialog, Environment, MyService, SDFolderNames, UploadContainer, DocumentDto, File and ArrayList. Accounts will need Dialog, EditText and ShadowDialog imported if it does not have them already; that still needs a look.

The counting helper drains the service queue, so it reports starts since the last look. The tests still empty the queue themselves with the while loop before the dialog click or the sign-in, and I leave those loops in the tests. Whether to drain earlier starts is a choice for each test, not part of "count the upload starts". The helper reads the shared document's name when it iterates, not when each service starts. That matches the present code, and the assertions depend only on how many entries come back.

No new test is needed. The existing assertions carry the check: one MyService start with two files waiting, from both the upload path and the login path, and the home screen reached in the sign-up and upload tests. They should pass unchanged, which shows the helpers keep behaviour intact. The only intended difference is the extra mkdirs() on the upload path, and that should make those tests less dependent on the order of setup.